The session store exposes a method called getUnitProfile that returns the server's clock at a given timestamp: the stored server time plus the server's zone with its DST rules applied at that instant. The name says nothing about clocks or time zones, so callers and test readers misread it. It should be renamed to say what it returns, with no change in behaviour.

Today getUnitProfile(timestamp) in SessionStore builds a ServerClock from prefs.getServerTime() and createTimeZoneAt(timestamp). The time zone depends on the timestamp passed in, while the clock keeps the stored server time. Nothing about "unit profile" hints at that, and every caller only reads .timeZone from the result. I am renaming it to getServerClockAt. The name matches the ServerClock return type, and "At" marks the timestamp as the instant the zone is evaluated for. I keep the signature, the return type and the body as they are, so behaviour does not change.

The callers have to follow. The serverClockNow extension in the DST rules file changes, and so do the localTime helper and the raw-offset assertion in ServerTimeZoneTest. There may be other call sites, so I will search the project for getUnitProfile. The existing tests already pin the behaviour: 11:00 local inside the June DST period, 10:00 in August, and the raw offset. They should pass unchanged except for the new name.